The view code across the floating dictionary service and the story screens passes bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone, and a comment even explains the mapping in one place. The calls should state the visibility they intend by name, so the show/hide logic reads at a glance, without changing what is displayed.

In ActionClickListener2, the history-item click handler resets the floating panel. It clears and hides historyTable, hides resultsView and shows emptyStateView. Then it sets dictionaryStore and wordTitle, shows loadingBar and wordScroll, and hides historyView, speakButton, titleText, loadingContainer, definitionText and definitionScroll. Every one of these calls passes a raw int, 0 or 8. The behaviour is correct, but the intent is only visible if you know the View constants. The same pattern shows up in ServiceClickListener, WordTapListener, HtmlUpdateRunnable, StoryActionClickListener and StoryPlayerFragment, and some of those files keep comments just to decode the numbers.

I'll swap each literal for the named constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file already implements View.OnClickListener, so View is probably imported already. HtmlUpdateRunnable needs the import added. I'm not adding a helper like show() or hide(), because the call sites already read well once the constants are named, and a wrapper would spread indirection across many files. The visible/gone ordering before the worker thread starts has to stay the same, since the loading bar relies on it. This is a pure rename of values, so a test only needs to confirm that each view ends up in the same visibility state after the click as before.